The browse screen no longer builds against the rest of the app. Its fragment base class now sits on the AndroidX fragment stack, but the browse screen still uses the platform loader classes. It also builds its article list adapter through a constructor that has been reworked, and it calls host-activity methods that have been renamed. The browse screen should compile and behave as it did before. It should load the browse folder (id -6) into the article list, show the navigation, select the browse folder, show the browse title, and offer the friends and settings menu items.

`BrowseFragment` implements `LoaderManager.LoaderCallbacks` and imports `LoaderManager`, `CursorLoader` and `Loader` from the framework packages. Its base class is now a `DaggerFragment` built on `androidx.fragment.app.Fragment`. Because of that, `getLoaderManager().restartLoader(-6, null, this)` returns the AndroidX loader manager and expects AndroidX callbacks. So the three imports have to move to `androidx.loader`, as `FoldersFragment` already did. The callback signatures then line up without other edits to the loader methods, though I still need to check that the `onCreateLoader` body builds an AndroidX `CursorLoader` cleanly.

The adapter is built twice. The first build is in `onCreate`, and the comment there says only the adapter built in `onActivityCreated` is set on the list. The second build follows the reset of `mCurrentFolderId` to -6. Both call the old `ArticleListCursorAdapter` constructor with the application, `mPreferences` and the list view. In the `onCreate` call `mPreferences` is passed before it is even assigned. The reworked constructor takes `fontSettings`, `themeSettings` and `preferenceManager`, the current folder id, a boolean, and three further arguments. `fontSettings` is a field of the base fragment, and the other two are probably there as well, since `ActionModeCallback` now reads `fragment.themeSettings`. I pass `false` and three nulls for the trailing parameters. Their exact meaning is unclear from here, so I need to confirm in the adapter that nulls are accepted and that `false` keeps the plain browse behaviour.

The host calls in `onActivityCreated` move to the renamed `MainActivity` API with the same arguments. `setActionBarHomeIconVisible` becomes `setNavVisible`, `setNavCurrentFolder` becomes `selectFolder`, `setActionBarTitle` becomes `setTitleText`, and `setActionMenuItems` becomes `onItemsUpdated`. `SearchFragment` is going through a similar rename, from `startSubscriptionFlow` to `openSubscription`. A test should pin down that a freshly created fragment restarts loader -6, which matches the nav folder the comment mentions, rather than reusing an old cursor. It should also pin the host state: nav visible, folder -6 selected, the browse title, and exactly the friends and settings menu items.